For AB1562 headsets such as the Skullcandy T80, the RACE-based config reads device information, name, device id and EQ, but not the battery. The app should also show each bud's battery level over RACE, with the partner bud's level relayed through the primary.

Today the LORVEVEL_RACE path for the AB1562 configs answers the device-information read, then name, device id and EQ queued after it. The stand-in test checks only those, ending with selecting the last EQ preset and reading it back. Battery is missing. On these chips each bud's level probably comes from the vendor's custom RACE commands. The primary answers for itself, and the partner's level has to be relayed through the primary. So the battery read has to cover both the local bud and the relayed one, not just one value.

I'll add battery support on the device side of the RACE protocol and have the headset stand-in answer those commands. The test starts as caller on a T80 with scan enabled. It awaits batteryStatus and pins left and right both at 100, so a missing or unfilled relayed partner value fails. I'll also extend the class doc to say the battery read gives each bud's level, the partner's relayed.